Several Robolectric test classes each carry their own private copy of the same helpers. One follows the activity a screen just started. One opens a screen from Home's navigation drawer. One finds the new-order card Home shows for a given order id. These copies can drift apart and have to be rewritten in every new test. The screen tests should share one version of each, used the same way everywhere.

Right now MoreScreensTest has private next and fromDrawer helpers. ViewerScreensTest has its own next, and for the how-to video it inlines the drawer selection against the NavigationView. NewOrderTest has cardOf. All of next's copies do the same things. They read shadowOf(from).nextStartedActivity, assert that the component's class name is the expected one, build the activity from that intent with setup(), and idle. The drawer helper calls onNavigationItemSelected with the menu item found on R.id.nav_view and then follows the next activity. TestSupport already holds the shared pieces such as idle, logIn and orderRow, so it is the natural home for these.

I'll move the three helpers into TestSupport unchanged in behaviour. I'll use fully qualified names for Activity, Assert, Robolectric, NavigationView, HomeActivity and NewOrderFragment, probably to avoid widening that file's imports. The new-order lookup stays the same: it takes the first added NewOrderFragment whose uiTvOrderId text equals the id, or null. The callers then switch to the TestSupport versions and drop their now-unused imports and private copies. No new test is needed. The existing tests passing unchanged is what confirms the move kept behaviour.